When someone resumes an existing device's backup in the setup wizard and picks data types to restore, the wizard step draws its own progress bars, file names, counters, a cancel button and a finished dialog. This duplicates the app's standard restore progress screen, looks different from it, and has to be maintained separately. The wizard should show the restore on the same progress-and-result screen that other restores use. When the person comes back from that screen after the restore has ended, the wizard should move on to data selections, as it does today after the finished dialog.

Right now, in ResumingBackupFragment, choosing types calls showRestoreStage. That hides the selection view and shows the progress parent with a spinner. It then calls RestoreUtility.startRestore with the last argument false. While the stage is RESTORE, the status callback either calls updateRestoreProgress, which parses RestoreService.getProgressStats positionally, or calls showRestoreFinishedDialog once a result other than NOT_SET arrives. onImportProgress feeds showImportProgress, and the cancel button stops RestoreService and moves on. All of this mirrors what RestoreProgressActivity already does for restores elsewhere. The cause of the need is simply that this step keeps its own copy.

The last boolean of startRestore probably decides whether RestoreProgressActivity is opened. I'll check its name in RestoreUtility to be sure. My plan is to pass true, set mStage to RESTORE, and drop the in-fragment UI. The alternative would be to keep the fragment's bars and make them look like the activity. That keeps the fragile eleven-field positional parsing and the file-name mapping in two places, so I'd rather remove it. Once the activity owns progress, cancel and the result message, the fragment only needs to react when the restore ends. In the RESTORE case of the status callback, a result other than NOT_SET now leads straight to goToDataSelections. NOT_SET does nothing, because there is nothing left to refresh. onImportProgress becomes an empty override, since the interface still requires it.

This lets me delete showRestoreStage, handleCancelRestore, updateRestoreProgress, showImportProgress, parseFileNameForDisplay and showRestoreFinishedDialog. I can also delete the cancel button's click listener and the Locale import. I'll keep the bound views, because the view binding class still expects them. A comment should say they stay hidden so nobody wires them up again. The isFinishedDialogShown field was only touched by the deleted methods, so its declaration needs a look and can probably go. The class comment should now say that progress and result are shown by RestoreProgressActivity.

There are a few edge cases. The old dialog had a guard so it appeared only once. goToDataSelections may now be reached from repeated status broadcasts, so I need to check that it tolerates a second call, or add a guard. I also need to confirm the timing the new comment assumes: that the result reaches this fragment after the person leaves the activity, and not while the activity is still in front. I'll check how UIBroadcastReceiver delivers results to a fragment that is not resumed.

Cancelling now happens inside the activity. If a cancelled restore reports NOT_SET, the fragment would be left on the selection view with mStage at RESTORE and no way forward, so the result a cancel produces needs a look. The same goes for a restore that ends before the activity becomes visible.

A test should pin down the following. Confirming a selection calls startRestore with the final flag true, and the fragment's progress views stay hidden. In the RESTORE stage, a status of RESTORE_SUCCESS, RESTORE_NETWORK or any other non-NOT_SET result navigates to data selections exactly once. NOT_SET leaves the screen unchanged, and import progress callbacks have no visible effect. The skip path to data selections should behave as before.